The lead form code names the lead backup class by its full package path when creating it, while the surrounding code uses the short name. This is noisy and inconsistent. Both spots should use the short form so the file reads cleanly, with no change in behaviour.

A LeadBackup is created in two places. One is after the rating bookmark is saved, where the backup is always stored and sent only when read permission is granted. The other is in onRequestPermissionsResult, where send() is called once grantResults shows the first permission is granted. In the first place the declared type is already the plain LeadBackup but the constructor call is fully qualified. In the second place both the type and the constructor use net.lanranor.appgrade.lead.LeadBackup. Since the code compiles with the plain name as a declared type, and that variable takes the fully qualified instance, the simple name already refers to the same class. So I can drop the qualification without adding or changing any import.

Nothing else in the file needs to change. Behaviour stays the same: save(mLead) still runs on submit, and send() still runs only when permission is granted. I don't need a new test for this. A build confirms the name resolves. A quick check that the backup is saved on submit and sent after the permission grant would confirm nothing moved.